The alarm screen's cancel action is broken. Its listener asks the activity to drop the reminder, but the activity offers nothing that does that. The screen also still reads tickets through the old cache helper name instead of ACache. Cancelling should delete the stored reminder and then still let the user choose how to dial, without closing the screen.

AlarmActivity handles only INTENT_TYPE 0. It reads the Ticket by key from the cache, and if the ticket is present it calls showReminder with its createdTime. Cancelling goes through AlarmCancelListener, which removes the stored reminder first and then calls ticket.cancelAlarm on the same ticket object. That listener is now moving to a two-argument call on the activity, so AlarmActivity needs a matching method. The cache class is used under the name ACache in BookedActivity as well, so the import, the lookup in handleIntent and the doc comment all move to ACache together.

For the new method I don't want to put the deletion logic in the listener. The ticket already knows how to remove itself through deleteFromStorage, so I call that and then showReminderDialog, passing through a finish flag. This lets other callers decide whether the screen closes after dialing, and the cancel path passes false. The method is package-private because the listener sits in the same package. One thing to watch is that the dialog appears after the ticket is deleted, and cancelAlarm runs afterwards in the listener, so the dialog must not depend on the stored copy still being there. A test should check that cancelling removes the cached entry, cancels the alarm and leaves the activity open.